The unified bills page is written against campus.* names that the school layer does not provide, so it cannot be built or run against the school view model. Connect the page to the school layer's bills, months, selected card and saved preferences, and add a test showing it lists a month's bills along with that month's total expense.

UnifiedBillsPage takes a CampusViewModel and uses CampusBill, CampusBillIndex and parseBillPeriod from a campus package. It also reads its saved period through campus.repository.prefs. The school layer already has the same things under other names: ElectricViewModel, Bill, MonthParser and the selected account. Rather than rewrite the page against the school types, I am adding a thin campus file. It maps the names with typealiases and extension properties: bills to getRecords(), amountsLoaded to isLoaded(), refresh() to refreshData(true), amountCents to fen, and so on. Bill months are derived by normalising each bill's time through UnifiedLedger and parsing the first seven characters, with unparseable times skipped. The page then switches from repository.prefs to prefs.prefs. I should still check that ElectricViewModel exposes prefs in that form. I pin the JvmName to UnifiedBillsPageKt and add a wildcard import so that the extensions resolve.

The test seeds two bills dated the first of the current month, one for −300 and one for −200. It initialises PrefsHelper, refreshes, and renders the page. It should wait for the text "支出 ¥ 5.00" and then check that "一食堂" is present. That confirms the total, the current-month default and the bill listing all work end to end.